The start-screen launch class and StartScreenTest each read app names out of the start screen's grid with their own copy of the same loop: get the GridView adapter, cast each item to AttendanceItem, and take its app name. Reading that grid should happen in one shared place, so that a change to how the grid is built only has to be handled once.

Right now StartScreenLaunch gets the GridView by R.id.grid, takes its ListAdapter, and prints getAppName() for each AttendanceItem. StartScreenTest has a static gridNames helper that does the same loop but returns a List. I will move that helper into AppRunner, which already has launch() and the other shared activity plumbing. I'll take a plain Activity there rather than Lisa_StartActivity, because StartScreenLaunch only has the Activity that AppRunner.launch() returns. Both callers then ask AppRunner for the names, and StartScreenLaunch just prints each one.

That also makes the GridView, ListAdapter and AttendanceItem imports in StartScreenLaunch unused, and the ArrayList/List imports in StartScreenTest too, so they go. StartScreenTest still uses GridView for its cell check, so that import stays. An empty adapter still gives an empty list, which the unreachable and refused-server tests rely on. The behaviour doesn't change, so the existing assertions on the names and their order cover it.